Nothing checks that the product/service listing puts each value under its correct column title. If columns shift or a title is renamed, the code, description, stock flag, product/service and active/inactive values can appear under the wrong heading unnoticed. We want a regression check covering this.

Today the tests in ProductsJobsTest go through the remote objects the way the client does, but they only cover saving and deleting, such as refusing to delete a category that still has products. Nothing reads productServiceListing back by column title. That report returns a DataTable built from many parameters, and a mismatch between the column names and the values feeding them would only show up on screen. The sibling suites for price lists, the UTM table and stock vouchers are getting the same kind of check, so I am following their pattern.

I look columns up by title through getColumnIndex and do not use fixed positions, because the titles are what users see. I add a single product, "LIST-1" / "Llave", in the existing categoria and take its clasificacion from getProvider. I filter by that code with SOLO_ACTIVOS and leave the other flags false so exactly one row comes back. The test then asserts the code and description, plus "SÍ", "P" and "A" under "Lleva Stock?", "P/S" and "A/I". Those three expectations depend on what add() sets by default, which I still need to confirm.